The Toast calls in the async tasks' result handling pass a bare 0 as the duration, which hides the intent and draws lint warnings. Toast durations should read as the named short length, so the code is clearer and consistent, with no change in behaviour.

In DiQuXiuGaiAsync, the result handler shows a Toast for each of the four handled codes: "400", "500", "0" and "1". Each call passes the literal 0 as its duration. That value is the short duration, so the display is right, but the magic number says nothing to a reader. Android lint also flags it, since the parameter expects a named duration. The fix is to pass Toast.LENGTH_SHORT in each call. I keep the short length rather than switching any message to LENGTH_LONG, so the user sees exactly what they see today.

Nothing else in the handler changes. The dialog still closes, and on "1" the intent to GeRenZiLiaoActivity is still built. The same literal 0 appears in DelShopCarAsync, DingDanJieSuanAsync and DiZhiShanChuAsync, so I update those too for consistency. There is no logic to test beyond a compile and a quick check that the messages still appear.